Two Robolectric tests, one checking that server-list errors show dialogs and one checking that an HTTP error on the splash screen shows a "try later" dialog, each copy the same setup for a server that fails with HTTP 500. Share that setup so there is one place to maintain it and future error tests can reuse it.

Right now serverListErrorsShowDialogs in SelectServerFragmentTest and httpErrorShowsTryLaterDialog in SplashFragmentTest each do the same thing. They start the stub through TestHost.startServer() to get a port and the api.link property. Then they stop it and bind a com.sun HttpServer on that same port, whose root context answers every request with status 500 and no body. Both test files import HttpServer and InetSocketAddress only for this. The two copies can drift apart, and the stop-then-rebind order is easy to get wrong.

TestHost already owns the stub's lifecycle and the api.link property, so it is the natural place for a helper: startFailingServer(). It returns the HttpServer so each test can still stop it, and both tests drop their now-unused imports. Keeping the helper as a thin wrapper, not a flag on startServer, leaves the normal path alone. The existing tests still need to show the dialogs through the helper. The Utils animation edit is a separate change.